Several methods in MetadataTemplate put a computed value into a local variable and then return that variable on the next line. The variables add nothing, clutter the code and trip static-analysis warnings. The methods should return the expression directly. Their behaviour, logging and exception handling must stay exactly as they are.

There are three places in MetadataTemplate where a value goes into a throwaway local and is returned at once. One is the helper that takes the substring of contentId before the first '/', held in tmpId. The other two are the folder-lookup methods that call server.getObjectByPath, one with a new PathUrl and one with a pathUrl passed in, and hold the result in ret. None of these locals is read again, logged or changed. I am inlining each expression into its return statement. That is the smallest edit that clears the pattern. A broader restructuring would risk changing behaviour.

Evaluation order and exceptions stay the same. If indexOf returns -1, substring still throws as before. In the lookup methods the call stays inside the existing try, so failures are still logged and wrapped in a RuntimeException with the same message. The same cleanup is going into the DAO classes. Existing tests should pass unchanged, and no new test is needed.